The velocity type used by the game's actors names its two components `size` and `index`. Cutscene and game-loop code then reads as if it were setting a size or an array index when it is actually setting horizontal and vertical speed. In the student, monkey, thief and tiedStudent sequences, that naming makes movement logic hard to follow and easy to get wrong. I want velocity components to read as plain horizontal and vertical values, with movement code naming them that way, and with every actor moving exactly as it does now.

The game view drives its cutscenes by setting actor velocities directly. When the monkey's box.left drops below 640, both students get a horizontal speed of -2. In a later branch the monkey gets 4. Once the thief passes x 500, the thief and monkey are stopped and the monkey is repositioned. When the monkey's spawnId countdown goes below zero, it moves at 3 horizontally and -2 vertically, while the thief and tiedStudent move left at -2. All of this currently goes through fields called `size` and `index`. Judging by how they are used, `size` is the horizontal component and `index` is the vertical one. The names look like leftovers from some generic pair type, and they hide the meaning.

I'm renaming the fields on the velocity type to `x` and `y` and updating every caller. The alternative the code invites is adding x/y accessors alongside the old fields. That would leave two names for the same storage and prolong the confusion, so a straight rename is cleaner. The values stay exactly the same: -2, 4, 0, 3, -2. Only the field names change, so behaviour should be identical. I need to check that `size` maps to horizontal and `index` to vertical everywhere. This is especially important in the physics update that applies velocity to box, which is where the meaning is actually defined.

The rename also touches the velocity class itself and every other file that reads or writes these fields. That probably includes actor update code and collision code, and the compiler will flag any I miss. If the velocity type is shared with something that really means size or index, I'll have to look before renaming, or split the type. A test should pin down that after one update tick an actor's box moves by velocity.x horizontally and velocity.y vertically. It should also confirm that the monkey's post-kick movement goes up and to the right as before.